The packages purchase screen no longer builds against the current project. Its imports for the view binding and the crash reporter point at packages that are out of date. It reads the signed-in user through an old helper, calls a crash-reporting method by a name that no longer matches, and uses an unclear call to scroll the category list. Sibling screens such as purchase history, OTP login and partner detail are being brought onto the same shared APIs. This screen needs the same update so the app compiles again, with purchase, history and category behaviour unchanged.

Right now the activity imports PackagesPurchaseBinding from a `layouts` package and CrashReporter from a `reporting` package. It reads the logged-in user with `e_2.o()`. In `onPurchaseClicked` it checks that `sessionId` and then `phoneNo` are not empty before calling `viewModel.purchase` with the loaded package's id. When it sets up the binding, it shows `btnPurchaseHistory` only if there is a session. Its catch blocks log through AppLogger and call `CrashReporter.captureException()`. The response handlers pass the first error's code and message to `handleApiError`. Category selection calls `binding.rvCategories.l0(targetIndex)`.

The need is compilation against the shared code the other screens already use. The sibling activities import `crash.CrashReporter` and drop the `e_2` import. OTPActivity reads `com.bumptech.glide.user` directly. So I point the imports at `app.binding.PackagesPurchaseBinding` and `crash.CrashReporter` and replace `captureException()` with `report()`. I read the user through the `com.bumptech.glide.user` property in all three places. `f_2` is still imported unchanged and is not part of this work. I write the user reference fully qualified, as OTPActivity does inside a function body. That avoids adding an import that could clash with the local naming, and it keeps each check readable. The conditions stay exactly as they are: purchase still needs both a non-empty session id and a non-empty phone number, and the history button still depends only on the session id.

The error handlers currently write `errors!![0].code, errors[0].message`. That relies on the first `!!` smart-casting `errors` to non-null for the second access. This probably stops working because `errors` is not a stable value from this module's point of view. The history screen already uses `!!` on both accesses, so I do the same here. The guard `response?.errors.isNullOrEmpty().not()` still runs first, so in practice the assertions cannot fail. They only satisfy the compiler. The meaning of `l0` is unclear. What the code around it needs is to bring the newly selected category into view after `notifyDataSetChanged`. The standard RecyclerView `scrollToPosition(targetIndex)` does exactly that, so I use it rather than keep a call whose meaning I cannot confirm.

Other places still need a look. I should check that `report()` exists on `crash.CrashReporter` with no arguments. The existing calls pass nothing, so the caught exception still is not forwarded. I should also confirm that `app.binding.PackagesPurchaseBinding` exposes the same view ids: `btnPurchaseHistory` and `rvCategories`. Sibling screens switch `isResponseSuccess` to a function call. Whether this file's handlers use it needs a check, since the relevant lines here are not touched.

Tests should fix the existing behaviour. A purchase click with an empty session id must not purchase. A click with a session but an empty phone number must not purchase either. A click with both and a loaded package must request a purchase with that package's id, and nothing happens if no details have loaded yet. The history button must be visible only with a session. An error response must pass the first error's code and message to `handleApiError`. Selecting a category must move `selectedPosition` and scroll the list to the target index before packages load.